The task implementation class `i` is hard to follow. Its fields are named `a` through `e`, and its private helpers are named `c()` and `d()`, so nothing in the code says which field is the lock, which is the listener queue, and which is the completion flag. The success check spreads a single boolean across a temporary variable and an if/else, and the exception getter goes through a pointless local. Maintainers want the class to read clearly at a glance. Behaviour must not change: completion, rejection of double completion, listener notification outside the lock, and the public `a`/`b` method names all stay the same.

This class keeps a completion flag, a result, an exception, a lock object and a listener queue of type `h<TResult>`. The fields are called `c`, `d`, `e`, `a` and `b`. That naming is confusing because `a` and `b` also name public methods, so a reader sees `this.b.a(this)` and has to work out that it means "flush the listener queue." The private helper `c()` asserts that the task is not yet complete. The helper `d()` flushes listeners when the task is already complete, and it does that check under the lock but runs the flush outside it. Neither name gives any hint of this.

I plan to rename only the private members. The fields become `complete`, `result`, `exception`, `lock` and `listeners`. The helpers become `checkNotComplete()` and `flushIfComplete()`. I'll leave the public and overridden methods alone, because they have to keep the names `a` and `b` to match the base class `b<TResult>` and the existing callers. Renaming them would reach outside this file, and the task is a readability cleanup with no change in behaviour. I'll keep the existing comments too, since they explain the reasons: flushing outside the lock, and rejecting a second completion.

I'll make two small expression cleanups. `af.a(this.c ^ true, ...)` becomes `!this.complete`, which is the same for a boolean. The if/else in the success check becomes a direct return of `complete && exception == null`, still inside the synchronized block. The exception getter returns the field directly under the lock. Every read and write still happens under `lock`, and `listeners.a(this)` is still called after the synchronized block is released, never inside it. I need to keep that ordering exact: `flushIfComplete` must read `complete` inside the lock and return early if it is false. `b(Exception)` still returns false on an already-completed task without touching the exception.

No other files should need changes, because every renamed member is private. A quick search for any reflective access would be prudent. Tests should pin down four things. Setting a result twice, or setting a result after an exception, still throws "Task is already complete". `b(Exception)` returns false the second time. A listener added after completion still fires. The success check is true only when the task is complete with no exception.